On the document screen, if the user cancels the loading dialog, the next time loading should appear it does not come back properly. Cancelling a loading dialog should leave the screen ready, so the next load shows a fresh loading dialog just as it did the first time.

Today `dismissLoading` clears `loadingDialog` only inside the `isShowing()` branch, right after calling `dismiss()`. When the user cancels the dialog, it is no longer showing, so the field keeps the old instance. The method's own comment says nulling is what lets the next `showLoading` build a fresh dialog. A cancelled dialog therefore stays cached, and `showLoading` probably keeps reusing it or skips building a new one. That is the bug.

I'll keep `dismiss()` guarded by `isShowing()` and move the null assignment out of that branch, so any non-null dialog is cleared. The early exit while the activity is finishing stays in place. I could null the field from a cancel listener instead, but clearing it in one place is simpler. `MainActivity` gets a similar treatment, though there the `isShowing()` guard is dropped, so `dismiss()` is called on any non-null dialog. A test should show loading, cancel it, call `dismissLoading`, then call `showLoading` and check that a new, visible dialog appears.